The customised-process return home presenter validates its arguments through a helper class with unclear, single-letter names. A reader cannot tell from a call like `h_2.c(barcode, "barcode")` that it is a null check. The same helper is used across the return-home callbacks and the box-goods SN screens. I want these checks expressed with the standard Kotlin runtime null-check calls so their meaning is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same names, before any work starts. This makes the presenters easier to read and maintain.

Today `CustomProcessReturnHomePresenter` checks `view` in its constructor with `h_2.c`. `commitUpShelve` checks `barcode`, `boxNo`, `wallId` and `goods` the same way, and `downGoodsQuery`, `getGoodsInfoByBarcode` and `queryRecommendBoxNo` check their string parameters, with `queryRecommendBoxNo` also checking its `pickWall` bean. All of these checks run before `mView.showLoadingView(true)`, so a null argument fails before the loading view appears. The parameter-name strings passed alongside are the real parameter names. The only problem is that `h_2` and its methods `a`, `b` and `c` say nothing about what they do.

From the way they are called, `c` is a parameter null check, `b` checks an expression value and carries a descriptive string such as "response.data", and `a` is an equality test. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I prefer those over `Objects.requireNonNull` or hand-written if-throw blocks. The Kotlin calls probably keep the exception type and message shape that the current helper produces. Kotlin callers in this code base would then see the same failure either way. Before I commit to that, I still need to confirm that `h_2.c` really behaves like the parameter check. The project already pulls in the Kotlin runtime, since the fragment uses lazy delegates and function types, so this adds no dependency.

The swap has to be exact. Each call keeps its argument and its name string, and the order of checks stays ahead of `showLoadingView`. Parameters that are unchecked today stay unchecked: the `bean` argument of `getGoodsInfoByBarcode` and the `showLoading` flag are examples. I will not add new checks here.

The same helper appears in `MergeGoodsCallback`, `PickWallListCallback`, `SnAddCallback`, `BoxGoodsAddSNPresenter` and `BoxGoodsAddSNFragment`, so I convert them together. In the fragment, `i.c`/`i.b` become `LazyKt.lazy`/`kotlin.Lazy`, and `i.q.a.b` with method `d` becomes `Function1.invoke` returning `Unit`. Other files probably use the helper too and still need a look.

A test should pass null for each checked parameter of every public method and of the constructor. It should expect the failure to name that parameter and the loading view never to be shown. It should also confirm that non-null calls still reach the repository with the right callback.